The buyer inbox's call and WhatsApp actions go through `ByteStreamsKt.call` and `ByteStreamsKt.whatsapp`, which are reached via an import that has nothing to do with contacting anyone. They should go through the app's own shared contact helper under `ui.common`, as the other order and supplier screens do.

In `OrderActionClickListener`, mode 0 takes the buyer's phone from the order and passes it, with `requireContext()`, to `ByteStreamsKt.call`. Any other mode builds the `buyer_wa_message` text from the buyer name, order id and product name, then hands it to `ByteStreamsKt.whatsapp`. The class comes in through a `kotlin.io` import, which is an odd home for dialing and WhatsApp intents. The app's own call, WhatsApp and share helpers probably live in `ui.common`. The order detail listener, the supplier screen and the offer adapter are moving to `Contact` in the same pass, so this file should match them rather than keep its own path.

I'll import `com.seldevan.peakhour.ui.common.Contact` and swap the two call sites. The arguments and the return-after-action flow stay exactly as they are. The `kotlin.io.ByteStreamsKt` import still sits in the file and probably needs a check to see whether anything else uses it. A test should tap each mode and check that the dial intent carries `buyerPhone` and that the WhatsApp intent carries the formatted message.